Choosing a photo from the camera as the invoice logo does nothing today. The picker offers the camera, and the user takes the picture, but afterwards the logo field stays empty and nothing is uploaded. Only files picked from storage work. Users who want to snap their logo directly need the camera path to behave like picking a file: the photo should be uploaded as the organisation's logo, and its file name should show in the logo field.

In InvoicesActivity.onActivityResult, any result whose Intent is null is dropped before the switch on requestCode. A camera capture started with EXTRA_OUTPUT writes the image to the given location and returns RESULT_OK with no Intent. So the early return throws away exactly the camera case. The FILE_PICKER_RESULT branch also reads the name and content only through Tools.getFileName and Tools.getFileContent on the Intent, so it would fail on a null one anyway.

I drop the global null check and handle the missing Intent inside FILE_PICKER_RESULT. When data is null, the photo is the file at fileUriName, the path the capture intent was given. I take its name from the File and its content from Tools.getFileToString. Otherwise the existing Intent-based path stays. This keeps the single request code the chooser already uses, so I don't need a separate camera request code. The resultCode check still comes first, so a cancelled capture still returns early. I still need to check that fileUriName is always set before the chooser launches, and whether other request codes handled in this method relied on the null guard.

The test grants CAMERA and clicks the logo field. It then takes the started chooser and writes a small JPEG into the file that already sits under the DCIM external files directory. It delivers RESULT_OK with a null Intent and waits until the server's first organisation has a non-zero logo. Finally it checks that the logo field shows the photo's file name.